The wine product cards in the wine shop's global search carousel are moving to Compose, but the Compose code offers no reusable way to draw just a card's body: the product image, its average rating over the image's bottom-end corner, and the name under the image. The carousel needs that body to match the existing wine cards in dimensions, fonts and colours. A product with no ratings should show no rating text at all rather than an empty or stray label.

This file already holds the Compose wine card pieces: WineProductCardItem, which takes a ProductModel and an onClick callback, and WineCardLastItem for the trailing see-all card. The positions come from wineRecycleViewConstraintSet through layout ids for the root, the image, the rating and the title. What I lack is a composable that draws only the card's inner content from a ProductModel, with no click handling tied to it. The carousel's UI model is gaining a wineProduct built from productDetails as a pickup item, and a wineType that tells a product card from the see-all card. So the search carousel can probably feed a ProductModel straight into that content and wrap it however it needs.

I'll write it as a ConstraintLayout on wineRecycleViewConstraintSet, tagged with WINE_RV_ROOT_CONSTRAINT_LAYOUT_ID and padded by margin_16 at start and end. Inside go a PDSImageContainer sized width_128 by dimen_74_dp and loading imageUrl, the rating Text, and the name Text. Reusing the constraint set, rather than hand-placing children with Box or Column, keeps this card lined up with the others that share it. The image gets no content description. The name carries the card's meaning, and spoken text for the card is probably handled at the wrapper level, which still needs a look.

Edge cases: productAvgRating may be null or blank, and in both cases no rating Text is composed, so nothing takes the rating's place. A null name falls back to an empty string, and long names are capped at two lines. The rating uses text_size_10 in semi-bold and the name text_size_12 in regular, both in the category heading colour. A test should check that the rating node is absent for null and for blank ratings and present otherwise, that the name renders, and that it stays within two lines.